The native ad view requests ads with the wrong identifiers. The ad unit IDs and the Facebook placement ID come from fetched config, but the view reads them as raw stored strings instead of their decrypted values. No valid ID ever reaches the ad networks. When the Facebook placement is switched off in config, or no placement ID is available, the view reports a load error and then goes on to request a Facebook ad anyway. Image loading also goes through unclear helper calls. Ads should load with the real IDs and honour the enable flags.

Right now the view picks an ad unit from `settings` based on `adFlag`, cases 1 to 5. Each case calls `settings.getString(AdConstants.AD_UNIT_KEY_n)`. The Facebook branch does the same with `FB_PLACEMENT_KEY`. The config fetch test already reads `KEY_FB_NATIVE_ID` through `getDecryptedString`, and it now expects `AD_UNIT_KEY_1` to come back as "admob-native-slot-1" through `getDecryptedString` as well. So these values are stored in a form that only `getDecryptedString` turns back into the real ID. The plain `getString` reads hand the stored form straight to the SDKs. That is the root cause, and it covers all five slots and the placement.

I'm switching every read of an ad unit or placement ID in this view to `getDecryptedString`. I'm not adding per-call-site handling or a separate decode step. The config object already owns that conversion, and using it keeps the view in step with how the fetch side writes the values. The enable flags are stored as plain booleans, so their `getBoolean` reads stay exactly as they are.

The Facebook branch has a control-flow bug as well. When `FB_PLACEMENT_ENABLED_KEY` is false, it calls `onFbLoadError()` and falls through. It then resolves a placement and builds a `NativeAdsManager` anyway. The second `isEmpty` check has the same problem: after reporting the error, it still constructs the manager with an empty placement. Each of these needs a `return` right after `onFbLoadError()`. Otherwise the error path can fire and a Facebook request still goes out. The banner class has the same missing returns after `onFbLoadError()` and `loadFbBanner()`, so those get the same fix alongside this one.

For images, the current call `t.g().j(url).e(imageView)` uses names that are unclear and hard to maintain. I'm replacing it with `Picasso.get().load(url).into(imageView)` and importing `com.squareup.picasso.Picasso`. `ExitAdManager.loadImage` gets the same substitution so both places use one API. `Picasso.get()` takes its context from Picasso's content provider, so tests have to set up `PicassoProvider` before anything loads an image. Otherwise the first image load will likely fail under Robolectric.

Edge cases: `getDecryptedString` may return an empty value when the key is missing. In the Facebook branch, `TextUtils.isEmpty` already falls back to `FB_PLACEMENT_DEFAULT`, and then errors out if that is empty too. For the five ad-unit cases, I still need to check what the code after the switch does with an empty `adUnitId`, and whether it falls back to a default. The disabled-flag returns in those cases stay unchanged.

Tests should pin down three things. First, the config fetch test should read ad unit IDs through `getDecryptedString` and get the plain expected value. Second, the Facebook path should not create a `NativeAdsManager` once the placement is disabled or empty; only the error path should run. Third, an ads test with a fresh `FbAdsLoader`, `ExitAdManager` and `AdManager` state, using the shared node-1 prefs, should show that the exit dialog falls back to a house ad and that its images load through Picasso without crashing.